The bulk-shift screen, where several selected reminders are moved forward or back by days, hours and minutes (or copied with that shift), still uses its own dedicated layout binding. It also keeps a private AlarmHelper instance just to cancel old alarms. The screen should run on the shared reminder layout binding the rest of the UI is moving to, and cancel alarms through the reminder helper, so that the dedicated binding and the per-fragment AlarmHelper can be retired. Shifting, cloning, the preview text, the keyboard header and the selected-items list must behave as they do today.

SetBulkFragment inflates FragmentSetBulkBinding and reaches into it by purpose-named views. daysInput, hoursInput and minutesInput feed updateSummary and saveBulkItems. newDateTime shows the live preview, and originalDateTime and reminderTitle show the starting point. headerTitle and headerBar reflect add, edit and keyboard state. repeatWarning, selectedItems and the three direction buttons are wired in onViewCreated, and progressBar is shown in saveBulkItems. Separately, the fragment holds `private val alarmHelper = AlarmHelper(0)`, whose only job is cancelAlarms inside the IO loop before each reminder's time is rewritten.

The need is to point the fragment at the shared binding, app.ui.binding.NewReminderBinding2. The least disruptive way is to import it under the alias FragmentSetBulkBinding. That way the property declaration, inflate call and every type reference stay as they are, and only the view accessors change. I prefer this to renaming the type throughout, because the fragment's logic isn't what's changing.

The shared binding uses generic ids, so I map by role. titleInput, input2 and input3 become the day, hour and minute fields. label1, label2 and label3 become the title, the original time and the new time. label4 holds the selected-items text and label5 the busy indicator. statusText is the header text and contentLayout the header background. icon1 through icon3 are the direction toggles. Two mappings need a closer look before I trust them. First, repeatWarning lands on rootLayout, and if that id really is the screen's root, hiding it when haveRep != 1 would blank the whole screen. I should confirm what rootLayout is in the shared layout rather than assume. Second, cancelButton has no counterpart, so its finish handler goes onto backButton. backButton already finishes the activity, so this just replaces the listener with an identical one.

For alarms, I drop the AlarmHelper field and call ReminderHelper.cancelAlarms with the same arguments: activity, idBox, null, alarmMode, snoozeMinutes, 0 and channelId. That matches the removed instance call. I still need to check that ReminderHelper exposes cancelAlarms on its companion with that signature and the same behaviour AlarmHelper(0) had, since the 0 constructor argument may have meant something. The call stays in the same place, before the time changes, with ResetAllAlarmsService rescheduling at the end. I keep the existing reminderScheduler instance, because formatDate is still called on it.

Edge cases stay the same because the arithmetic doesn't change. Blank fields count as zero, and days, then hours, then minutes are applied with LocalDateTime carrying overflow. Field text is still read on the main thread before the launch on Dispatchers.IO, and the label4 updates still go through withContext(Dispatchers.Main). The header logic still compares the remindId extra against null and 0L and checks the "clone" extra. One inconsistency predates this work: the keyboard listener colours the header text view while the bulkClone branch colours the header container. That now means statusText versus contentLayout, and I'm not changing it here.

A test should open the screen for an existing repeating reminder and for a clone. It should check that the header text and colour match the add or edit state and that the repeat notice shows only when haveRep is 1. Typing 1 day, 2 hours and 90 minutes with the direction toggles at zero should update label3 on focus change. Saving should cancel the old alarms through ReminderHelper, send the bulk broadcast and close the screen. It should also cover the case with no repeat to make sure the screen stays visible.